Picking a margin collateral transfer menu entry that goes back to the home screen can crash the app. This happens when the home screen has not been created yet. Selecting these entries should open the home screen reliably and never crash.

When position 1, 2 or 3 is chosen, the listener in MarginCollateralTransferMenuItemListener starts HomeViewActivity and then calls HomeViewActivity.instance.onEvent with 1 and a tab index. After that it finishes the current activity. The comment says startActivity returns before the new screen exists, yet it then assumes the static instance is already set. That only holds if a HomeViewActivity was created earlier and its instance was never cleared. On a fresh path the static field is probably still null, so onEvent throws a NullPointerException and the menu action crashes.

The smallest fix is to guard each onEvent call with a null check. The intent is still started and activity.finish() still runs in every case. If there is no instance yet, the tab-selection event is skipped. The home screen then probably opens on its default tab rather than the one requested. Carrying the tab choice in the intent would be more thorough, but HomeViewActivity would also have to read it, and that needs a look. The comment about the instance being set is now misleading and should be reworded. A test should select each of these positions with the instance null and check that nothing crashes and the activity finishes. It should also check that onEvent still gets the right index when an instance exists.